The preferences file "beltavel.apps.tips_preferences" is opened with a bare 0 as the mode, here in EditShipping and in other screens and tests. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is clear.

EditShipping opens the shared preferences twice: once in its setup code, to decide whether the edit fields force capital letters, and once in OnClickBtnSend, to read the "server" address. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Recepnewitem even needs a comment to explain it. Because EditShipping extends Activity, MODE_PRIVATE is reachable directly, so I pass the named constant instead of 0. A local constant or a shared helper for opening this file would be a larger refactor than the problem calls for.

Behaviour stays the same because the value is identical. The same file name and the same keys are read, with the same defaults. The edit should be consistent across the project: Register, Recepnewitem and EditCustomer get the same change. Test helpers outside an Activity need the Context import to write Context.MODE_PRIVATE. Other bare numeric flags nearby, such as resultCode 1 or the SQLite open flag, could get named constants in the same pass. The existing tests that read and write "server" and "custuppc" through these preferences should keep passing unchanged.